When one CalendarService instance runs sync more than once, the phone calendar gets duplicate events. The second run pushes entries from the first run into the phone again, so the same CRM visit shows up twice. Syncing is expected to repeat, so re-syncing on the same service must leave each CRM entry as exactly one phone event. Separately, a network failure during sync, or in the account and contract services, is reported as success. It should be reported as a failure.

CalendarService keeps updateList and insertList as instance fields. sync() fills them from the server response and then walks them to insert or update phone events. Nothing empties them at the start of a run, so a second sync() on the same object still holds the first run's entries and inserts them again. The insert loop also writes the new event id into the newInsertId field, and it is unclear why that is kept in shared state. I'll clear both lists at the top of sync() and hold the returned id in a local variable. I prefer this to building a fresh service per sync, because callers probably hold one instance and the bug would stay hidden for them. While I'm here, the catch blocks in CalendarService, AccountService and ContractService return Result.success with the network-error message. I'll change them to Result.fail so callers can tell a failure apart.

For the test, I'll build one CalendarService on a plain Activity, mark it logged in, and sync. Then I wait until fixture event 6 appears in the phone. Next I add a new server entry whose updateTime is now, so the second run has real work to do, and sync again, waiting for that entry. The test then asserts that the phone events table's _sync_id values contain no duplicates. Sync is asynchronous, so I'll use a small polling helper built on TestUtil.until.